The SSO instance id storage reads and writes secure storage through bracket indexing. We want it to call the storage's get and set explicitly instead, along with the SSO session id storage, so the code keeps building and reading clearly as SecureStorage's API changes, with no change in behaviour.

Right now `getSsoInstanceId` reads `secureStorage[secretValues.ssoInstanceIdKey()]` inside `runCatching` and turns any failure into null. `updateSsoInstanceId` assigns through the same index form. Both run under `mutex.withReentrantLock`. Bracket syntax only compiles while SecureStorage declares `get` and `set` as operators. The storage interface is probably moving away from that, and these call sites would then break. Explicit `get(key)` and `set(key, value)` calls work whether or not the operator modifier stays. They also spell out that the value goes to the storage. I am making the same edit in `SsoSessionIdStorageImpl`, and any other bracket uses of SecureStorage in the project still need a look.

Behaviour must stay the same. The read stays wrapped in `runCatching`, so a throwing read still returns null, the same as a missing key. Locking is unchanged. A test against a fake SecureStorage should check three things: a stored id is returned, a throwing read gives null, and update writes the value under the instance id key.